The local names in the PHB constraint rule for MPLS tunnels are hard to follow. The variable holding the tunnel's LSP type is spelled `lst_type`. The ExpToPhb profile MOID is `e_p_moid`, and the ExpToPhb table reference is `e2p_moid`, even though it is not a MOID. The raw profile value is `obE2PFile`, and the narrowed value set is `items1`. The same misleading names appear in the sibling BFD constraint rule. The rule should read clearly, with names that say what each value is, and nothing in its behaviour or logging should change.

The rule reads the tunnel instances under a fixed "403:" prefix. It takes the LSP type from the instance whose role value is 3 and keeps that instance's MOID. If the LSP type is anything other than 3, it offers a fixed E-LSP PHB set. If the type is 3, it walks the cross-connects and in-segments to find the ExpToPhb profile, creates the profile, reads its ExpToPhb table, and takes the PHB from the row after the default one. The logic holds up. The trouble is that the names make it hard to check.

`lst_type` is simply a typo for `lsp_type`, since the value comes from `ATTR_LSP_TYPE`. `e_p_moid` hides the fact that it is the MOID of the E2P profile, so I will call it `e2p_profile_moid`. The worst one is `e2p_moid`. It is declared as a `TableRef`, and the code calls `getMoid()` on it, so calling it a MOID is misleading. I will call it `e2p_ref`. `obE2PFile` holds the profile attribute's raw value, either an `AxxMOIDEnum` or a plain MOID, so `obE2PProfile` fits better. `items1` is the value set from `lspPhbsConstraint` that gets searched for the original value, so `narrowedItems` says more.

In the profile block, the catch parameters are named `e1` and `e2`, which suggests nested scopes that do not exist. Each try block stands alone, and no other variable named `e` is live there, so all of them can be `e`. That matches the `catch (Exception e)` that already sits beside them.

I considered pulling the profile lookup out into a helper method. I decided against it. It would move a lot of code, and any mistake in it would be much harder to review than a pure rename. A rename keeps every statement in the same place.

Some edge cases need care. `lsp_type` must still be compared to null before `getValue()` is called. That null check is what sets `hasTunnelInst` to false, so it must not change. The loop over the in-segment rows still overwrites the profile MOID on each row, so the last profile found wins. That behaviour stays as it is, and the comment describing it stays accurate. All log messages keep their text. Only the variable concatenated into the create messages changes, and it names the same object.

BFDConstraintRule has the same pattern. It uses `lst_type` for the type read from the "353:" tunnel instance, plus `e_p_moid` and `obE2PFile`. I will apply the same names there, including its comment that refers to `e_p_moid`. The MplsTunnelManager's `bridgeMoid` actually points at the tunnel instances folder, so it can become `folderMoid` as part of the same cleanup. I should also search the project for the remaining uses of these spellings, such as other constraint rules that copied this block, and fix them consistently.

Because no behaviour changes, a test should confirm exactly that. With a mocked management service, LSP type 2 should produce the fixed eight-value PHB list. Type 3 with a profile whose ExpToPhb table has a second row should produce that row's PHB. A missing ExpToPhb table should return the list unchanged. A missing tunnel instance should leave `hasTunnelInst` false. If such tests already exist, they should pass without any edits.